The depth-first search helpers in the match utilities take their neighbor-lookup parameter as an opaque type called `w61`. Readers and callers cannot tell from the signatures what that argument is for. The type should carry a descriptive name that says it supplies a node's neighbors, so the traversal code reads clearly. Behavior must stay exactly the same.

`dfsCollect`, `dfsVisit` and `dfsAnyMatch` all pass a `neighbors` argument typed as `w61`. The parameter name already says what it does, but the type name is unclear and says nothing about its role. `dfsCollect` shares one `VisitedNodes` set across all start nodes and returns `handler.K()`. `dfsAnyMatch` keeps a one-element boolean array as a mutable flag for `AnyMatchHandler`. None of that logic needs to change. The problem is only how readable the signatures are, so I am renaming the interface to `NodeNeighbors` and updating these three signatures to use it. I am leaving alone the other opaque names nearby, such as `g36` and `oj2`, to keep this change focused.

The rename can't stay in this file. The interface declaration itself has to be renamed, and every implementation and call site that refers to `w61` has to be updated. I still need to search the project for all of those. There is no behavior to pin down, so a clean compile plus the existing DFS-related tests passing unchanged should be enough to confirm nothing shifted.